The color icons for the graph colors can show a different color from the one the program actually paints under that name. The test suite only checks that each icon file exists, so a wrong icon goes unnoticed. Both the 16x16 and 32x32 icons should be verified to match their color.

Right now the resource test loops over grafo.getListaColores(). It maps each Color to its Spanish name with relacionColoresEsp and adds the 16x16 icon path to the list of routes. Those routes are only checked for existence with getResource. Nothing compares the pixels of an icon with the Color it stands for, and the 32x32 set is not checked at all. A swapped or mis-tinted icon would pass.

Inside the same loop I want to read each icon in both sizes with ImageIO and compare the pixel at (8, 8) with the color's getRGB(). I pick (8, 8) because it is the centre of a 16x16 image and lies well inside a 32x32 one, so it should avoid borders. The assertion carries the route as its message so a failure names the file. getRGB includes alpha, so the icons probably need opaque fill at that point. If a resource is missing, ImageIO.read gets null and throws. That fails the test early, which is acceptable. The existing existence checks stay as they are.